The authentication and related UI code still casts every `findViewById` result by hand, such as `(TextView) view.findViewById(...)` and `(Header) findViewById(...)`. These casts are redundant with the generic `findViewById` signature. They add noise, trigger lint/IDE "redundant cast" warnings, and repeat the target type on both sides. We want these lookups to read cleanly without the explicit casts, and behavior should stay identical.

In MinorAuthActivity the header is fetched with `(Header) findViewById(R.id.header)`. Both identity-tip dialogs cast `view.findViewById(...)` to `TextView` for `know`, and the second also casts to `ImageView` for `identity_demo_image`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Removing them leaves the runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Local variables keep their declared types (`final TextView know`, `ImageView image`), so inference has a concrete target. I'm not switching to `var` or view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears across the module, so I'm applying it consistently. That covers Header's many fields (IconFontTextView, MarqueeControlMediumTextView, EditText, and others), the album folder adapter, fragments using `container`/`fragmentView`/`view` lookups, TakeIdentityImage, WebActivity, UploadIdentityActivity and RegisterUserActivity. One edge case: a cast is only droppable when the result is assigned to a typed target. Any spot that calls a method directly on the `findViewById` result would lose its type, so those spots need a look before I touch them. There's no new logic to test. The check is that everything compiles against the project's compile SDK and the screens inflate as before.